When a known sensor's scan event arrives, the measure menu removes its entry from the sensor list on the event's own thread, while the list's adapter reads that list on the UI thread. This can leave the list view inconsistent or crash it. Removal should only ever happen on the UI thread.

Right now, when allNames contains the event's name, the callback takes sensorscanlock, walks valuesSensors to find the DeviceEntry whose getTechnicalDeviceName matches, and removes it, all on whatever thread delivered the event. The lock only guards against the SWR receiver threads. The adapter backing the list view reads valuesSensors on the UI thread and probably does not take that lock, so the lock does not keep the adapter from seeing a list that changes under it. The code already posts a Runnable to mainActivity.runOnUiThread right after this block, so I will move the removal into its own runOnUiThread Runnable as well. I will keep the lock inside it so the receiver threads are still excluded. The sibling measure menu fragment needs the same fix, and there the adapter's removeListItem call goes into the Runnable with the removal.

One edge case is ordering. Both Runnables go onto the UI queue, the removal first, so the later UI update should probably run after the entry is gone. But allNames is still checked off the UI thread, so a match can already be stale by the time the Runnable runs. That is why the Runnable looks the entry up again and tolerates finding nothing. The event is captured by the inner class, so it must be effectively final, which it likely already is since the existing Runnable uses it. A test should post an event for a known name from a background thread. It should then assert that the entry is gone from valuesSensors only after the UI queue drains, with no concurrent-modification failure while the adapter is iterating.